In the sales summary, the return total for negative bills adds up the signed amounts, so it comes out negative. Meanwhile the invoice cancellation total for the same bills is positive. Returns should be reported as a positive magnitude, matching the cancellation total, so the summary is consistent and reads correctly.

When a bill's processedTotalSumInclDisc is negative, the calculator treats it as a return. It increments returnCounter, adds the raw signed sum to returnTotal, and adds abs(roundedAmount(bill)) to invoiceCancellationTotal. The result is that returnTotal accumulates negative values and invoiceCancellationTotal accumulates positive ones, and the comment beside them records that asymmetry. I want returnTotal to hold the absolute value as well. The fix is to wrap the addition in abs() and update the comment to say both totals receive absolute values.

I keep returnTotal on the unrounded processedTotalSumInclDisc rather than switching it to roundedAmount. That way only the sign changes and the rounding behaviour stays as it is. Anything that reads returnTotal and flips its sign, or subtracts it, probably needs a look so it doesn't double-negate. A test should feed two negative bills and check that returnTotal equals the positive sum of their amounts. It should also check that a positive bill leaves returnTotal untouched.